Several Home-screen tests build a signed-in doctor's intent through a separate SignedIn helper. New test suites for the Me tab, notifications and password change need the same sign-in step. Sign-in should come from one shared test helper so every suite starts Home the same way.

Today OfflineDialogActivityTest's kickedOutDoctorIsSignedOut gets its Home intent from SignedIn.signIn("zhangwei", "heart2024"). It already imports nextScreen and waitFor statically from Screens. The new suites (PersonalFragmentTest, HomeNotificationTest, the password-change test) live in other packages except HomeNotificationTest, and they all need that intent. Keeping sign-in in Screens, next to the other screen helpers, gives them one place to get it. So I'm moving signIn into Screens and calling it as Screens.signIn, with a plain import of com.alleno.prototype.Screens. I'm not adding a static import, so the call site shows where the helper comes from.

EmergencyCallActivityTest and LockActivityTest, including setPatternFromHome and mismatchedSecondDrawIsNotSaved, need the same switch. SignedIn itself probably goes away or gets folded in, which I still need to check. The behaviour has to stay identical: the same credentials and the same Home intent. The existing tests then pin it down: after the gesture-lock screens drain, the kicked-out doctor should still end up signed out.